Two local variable names in the Local class misdescribe what they hold, which makes the request-serving and query-submission code hard to read. In the code that serves files from disk, the variable called lowerCaseLine holds the request path taken from the GET line, with its original casing kept, but the name suggests it is already lower case. In the query processing code, the value returned by servicesFile.getRealWhat(what) sits in a variable called amino, which says nothing about its contents. Both names should say what the values are, and the program should behave exactly as it does today.

Right now the file-serving branch takes browser.queryLine, cuts out the part between "GET " and " HTTP", and stores it in lowerCaseLine. It computes path from that string up to and including the last slash. It replaces each "%20" with a space in a loop, then assigns the result to fileName, checks it with isInsideFolder against myDir, and opens it with a FileInputStream. Only after that does it assign lowerCaseLine.toLowerCase() to fileName for the .txt/.htm/.html extension test. So the string is never lower case while it carries that name. The case is kept, and that matters because the file open uses it. The name invites a reader to think the file is opened with a lowered path, which is wrong and could lead someone to "simplify" the later toLowerCase call away. I'll call it requestPath, since it is the path part of the request line.

In processQuery, amino holds servicesFile.getRealWhat(what) and is used three times: in the log line, and appended as "&what=" to the query in both the startQuery and submitQuery calls. It is unclear what the old name was meant to mean. The value is the resolved "what" parameter, so realWhat mirrors the method it comes from and reads naturally next to the "&what=" concatenations.

I'm renaming only and leaving the logic alone. The code does invite rewrites, such as replacing the StringBuffer loop with a replace call, or decoding more than %20. Those would change behavior, though, and belong in a separate change with their own review. Keeping this purely cosmetic means any test should pass unchanged. Every use has to be caught. For requestPath that covers the substring extraction, the path computation, the loop condition and the three spots inside the while loop, the fileName assignment, and the later toLowerCase line. For realWhat it covers the three query/log uses. Missing one would either fail to compile or, worse, leave a stale reference if a field of the old name existed somewhere. The compiler will tell me, but I'll search the class to be sure neither old name is a field or is used elsewhere.

The same kind of cleanup is going on in neighbouring classes, such as RemoteSite, RemoteLocal and RegNetscapeFour, with similar renames. Nothing in Local depends on those names, so these edits stand on their own. RemoteLocal extends Local, so I should still check that it does not refer to amino or lowerCaseLine. Both look like locals, but I should confirm.

A test should pin down that behavior is identical. A GET for a file whose name has %20 and mixed-case letters should still open the file under its real casing with spaces decoded. Requesting an uppercase .HTML name should still go through the text/HTML branch. processQuery should still log and submit a query string ending in "&what=" followed by what getRealWhat returns, for both the "dp" empty path and the "val" path.